The login screen has several rough edges. When it is opened with the EXIT flag it calls finish() but keeps setting itself up. Any extras on the intent cause ITEMTYPE to be read, so a missing one wipes out the "no" default. Tapping login repeatedly fires several logins. A banned user sees the ban dialog, but the session is still saved and the flow goes on. A network failure leaves the progress bar spinning, and a null failure message can crash the log call. Login should run once, stop cleanly, and recover from failures.

In onCreate, LoginActivity checks the "EXIT" boolean extra and calls finish(). It then falls through to setContentView and the rest of the setup, so the views get wired up for an activity that is already closing. Returning right after finish() fixes that. The itemtype guard checks getExtras() != null, so any intent with extras overwrites the "no" default with whatever getSerializableExtra("ITEMTYPE") returns, possibly null. Checking hasExtra("ITEMTYPE") reads it only when the intent carries it.

delayforux() shows the progress bar and posts a delayed login on every tap, so fast taps queue several logins. I could add a boolean field or disable the button, but progress bar visibility already marks "a login is in flight". The success path hides it, so I'll use it as the guard and return early when it is VISIBLE. That only works if every exit path hides the bar. onFailure currently doesn't, which would lock the user out after one network error, so it has to hide the bar too. In the response handler, a userstatus of "0" shows dialogBanuser() but then goes on to save the session values, so I return after the dialog. Whether the ban dialog's own actions need the bar hidden is handled, since the bar is hidden before the status check.

Throwable.getMessage() can be null, and Log.e rejects a null message. I wrap it in String.valueOf here, and every other onFailure callback in the app has the same pattern, so I'll change those alongside. Tests should check that two quick taps produce one request, that after a failure the button works again, that a banned user saves no session, and that an intent with unrelated extras keeps itemtype as "no".